The weather data models expose each field twice: once under its own name and again through a wrapper getter such as minutelyInfo, dailyInfo, alertV2 or forecastKeypointText. Callers mix both styles, which makes the models harder to read and to change. Please drop the unneeded duplicate accessors so every caller reads the fields directly, with no change in behaviour.

In WeatherResultInfo, minutelyInfo, dailyInfo, alertV2 and forecastKeypointText each just return the backing field (minutely, daily, alert, forecastKeypoint). WeatherDataInfo has the same pattern with isCncastEnabled, statusText, serverTimestamp and coordinates. syncAstrosToHourly also goes through aliases: it reads daily?.astroField and hourly?.astroValue, yet it already assigns hourly?.astro directly. That mix is a good reason to standardise on the field names. I remove the duplicate getters here and point syncAstrosToHourly at daily?.astro and hourly?.astro. I keep realtimeInfo and hourlyInfo for now, and also weatherResult and tzOffset on WeatherDataInfo. I still need to check whether anything else depends on them.

The alias getters on the daily, hourly, realtime and temperature classes (astroField, astroValue, humidityValue, airQualityValue and others) probably go away too. So every caller has to switch over, including the widget builders, the current-weather card, the share helper and the map presenter. Some of these renames change the path as well as the name. For AQI, aqi?.value and aqiBean?.aqiValue both become aqi?.chn, and I need to confirm that is the same value.

The sync behaviour must not change. If daily has no astro list, hourly keeps its old list. If hourly has no list yet, it gets a new copy. Otherwise the existing hourly list is cleared and refilled in place, and it is never shared with daily. A test should cover all three cases and check that the hourly list is a different object from daily's list.